Unit tests in the same module cannot reach the proxy adapter's current proxy list, its click and speed-test callbacks, its group type, or the routine that notifies a selection change, because all of these are private. We want these tested directly, so they need module-level access without making them part of the public API.

Today ProxyAdapter keeps _proxies, onItemClick, onSpeedTest and groupType as private constructor properties. notifySelectionChanged is also private. It looks up the first proxy whose name matches and ignores a name that is not in the list. A test can only reach this logic through binding and clicks, which is clumsy. The same need shows up in several other classes, for example the system proxy switch adapter, MTREngine's parsers and the config editor activities. I widen these members to internal, which is enough for same-module tests and keeps them hidden outside the module. I leave pinnedSelection private. I don't add wrapper methods or make anything public, because that would grow the API just for tests.

Nothing changes at runtime. Tests should pin down notifySelectionChanged's behaviour: with duplicate names, the first match wins. An unknown name triggers no notification. Tests should also check that swapping _proxies changes what gets looked up. The other widened classes still need a look, since each one needs its own tests.